The article editor, like the image and ballot editors, handles server replies in its own way. Loading a stored article, loading themes and columns, saving, and uploading a cover each need the same steps: close the progress dialog, check the status, show the server's message on failure, and show a generic load error when the request fails or the reply is unreadable. These steps should behave the same on every media edit screen. The editor also has to keep compiling now that the base activity's view-setup hook is named initViews.

The article editor builds its screen in onCreate by calling the base activity's view-setup hook, which it overrides as initView. That hook is now called initViews, and the ballot editor's bindListeners hook has become initData, so the override and the call in onCreate both need renaming. The override keeps setting the activity_media_edit_article layout and finding the views, so only the name changes.

The larger need is reply handling. The server wraps article-screen replies as status, msg and body. A shared MediaBodyCallback in the media package does this once. It dismisses the host's progress dialog, then on status "200" passes the body object to onBody. On any other status it toasts the server's msg. When the request fails or the reply does not parse as JSON, it toasts fail_load_data. I write the article editor's callbacks against that class so each one only handles its body. The image editor gets the same treatment with nearly the same code, which keeps the two screens in step.

I make the callbacks static nested classes that take the activity explicitly, rather than leaning on the activity's own state inside one large listener. This keeps each one small and names exactly the fields it touches: themeList, columnList, themeId, topicId, primaryImageUrl, fromType and the text and image views. ArticleDetailCallback walks body, then wemediaList, then the first entry's wemedia object, then the inner "wemedia" string, and parses that string with fastjson into ArticleInfo before handing it to showArticle. For themes and columns I reuse MediaCategoriesCallback.categories on the matching list. The columns reply has the same shape as the themes reply, so topics go through categories here, not the topics factory the ballot editor uses. The dialog listeners set the chosen id and label and dismiss the dialog. The cancel listeners simply extend DismissDialogListener; they accept the activity but do not use it. Why the submit and upload callbacks carry a "2" suffix is unclear. I keep those names as they are so the call sites and these classes agree.

The edge cases are in the body handling. If wemediaList is missing or empty there is no first entry, so I toast fail_article_info and stop rather than fill the form with nothing. If the inner wemedia object or string is missing, the defaults give "{}", which parses into an empty ArticleInfo instead of throwing. For an upload, a reply without uploadImagePathDomain keeps the current primaryImageUrl, and ImageLoader displays that URL. On submit, fromType 1 shows send_data_success and any other value shows edit_data_success, then the screen finishes.

Elsewhere, the places that issue these requests and build the theme and column dialogs need to construct these classes. Any earlier inline handling they replace should go, so replies are not processed twice. BaseActivity's hooks and the other edit screens change alongside this one, and the call sites still need a look to confirm they all agree on the new names.

A test should cover the shared class and the body handlers separately. For MediaBodyCallback: a "200" reply reaches onBody with its body; a non-200 reply toasts msg; garbage text or an onError toasts fail_load_data; and the progress dialog is dismissed in every path. For the article editor: an empty wemediaList shows fail_article_info; a nested article string fills the form; an upload reply without the URL key leaves primaryImageUrl unchanged; and both submit toasts depend on fromType.